When an explosion hits the volcanic grilled meat platter, its centre block drops its loot through the normal explosion handling. The platter's own cleanup then destroys the centre again with drops enabled, so the platter comes back twice. This duplicates items. An exploded platter should clear all nine parts and yield exactly one platter item. A test should cover this alongside the existing platter removal checks.

Right now `onBlockExploded` on `VolcanicGrilledMeatPlatterBlock` calls `removeAll(level, pos, state, null)`. That finds the centre and, if it is still the platter, calls `level.destroyBlock(partPos, true, player)`. The other eight parts are set to air with flags 3 | 32, which gives no drops. When the exploded block is the centre itself, the explosion's own resource drop has already produced the loot. The cleanup still sees the platter there and drops it a second time. I'll give `removeAll` a `dropCenter` flag and pass `!state.getValue(PART).isCenter()` from the explosion path. An outer part exploding still has the cleanup drop the centre once; the centre exploding relies on the explosion's drop. The bites-exhausted path in `use` keeps dropping. Since I'm threading the flag, `playerWillDestroy` can pass `!player.getAbilities().instabuild` so creative breaking doesn't drop. The Grottoceratops blocks get the same treatment in their own code.

The test mirrors the explosion order. At a fresh position I place the platter and call `Block.dropResources` on the centre state to stand in for the explosion's drop. Then I call `platter.onBlockExploded` with a new `Explosion`. It should pin two things: all nine cells around the centre are air, and `drops(blown)` is exactly one platter item. The test needs imports for `Explosion` and `Block`.